Shift-clicking an item in the TV menu that cannot go into the TV slot should move it between the main inventory and the hotbar, as vanilla containers do. It should not just reshuffle it within the player slots. A test should confirm that a non-fuel stack lands in the hotbar with its count kept.

Today TvMenu's quick-move handles a player-side slot in two branches. A matching item goes into slot 0 (the TV slot). Any other item goes to method_7616 across the whole player range, from SLOT_COUNT to the end of the slot list. A stack that doesn't belong in the TV slot is therefore merged or placed back somewhere in the same block of inventory, often right where it started. To the player that looks like shift-click doing nothing. The fix is to split that fallback by origin. An index below SLOT_COUNT + 27 is in the main inventory, so it targets SLOT_COUNT + 27 through the end (the hotbar). Any other index targets SLOT_COUNT up to SLOT_COUNT + 27. This follows the usual container convention, and the existing method_7616 calls can be reused with different bounds.

The comment above the block needs updating to describe the new behaviour. For the test, I'll put 5 of a non-fuel item in player inventory slot 10 and quick-move menu slot 2. The test should then assert that slot 10 is empty and hotbar slot 0 holds 5. That pins both the direction of the move and that the count is kept. The earlier fuel case, which goes to the TV slot, must keep passing.